When CameraX opens a capture session, it first waits for the future that gives the list of session surfaces. Today there is nothing that turns that future into the session's open step, so the open never finishes cleanly. The open step should complete with the surface list once the future succeeds. It should fail with a clear error if any surface was closed, naming the deferrable surface involved, and also fail if there are no surfaces at all. The future's own failure or cancellation should pass through unchanged, so the camera reports real causes and does not hang.

ItemBinder is already a shared dispatcher. It stores a kind plus three objects named first, second and third, and it implements several listener interfaces, branching on kind. Kinds 7 and 11 handle row clicks in pickers. The camera session's open step needs a CallbackToFutureAdapter.Resolver, and nothing provides one for this case yet. I am adding kind 5 to this class rather than writing a new one-off type because the binder's field layout already fits it. first is the ListenableFuture of the surface list, second is the request (used only in the debug tag), and third is the list of DeferrableSurfaces, kept so a failure can say which surface went away. I am also updating the class comment so it lists kind 5 alongside the others.

In attachCompleter I add a listener to the surfaces future. The listener runs on a direct executor, since the work is trivial and needs no hop to another thread. Inside it I read the result with get() and map each outcome onto the completer. For an ExecutionException I pass on its cause, or the exception itself when the cause is null. A CancellationException becomes setCancelled. An InterruptedException restores the thread's interrupt flag and is set as the exception.

On success, a null entry in the list means that surface was closed. I find it with indexOf(null) and report IllegalStateException with the matching entry from deferrableSurfaces. This relies on the two lists being parallel, and I probably need to confirm that whoever builds the binder keeps them in the same order. An empty list is reported as IllegalArgumentException. Anything else completes with the list. The method returns a tag string that includes the request, which helps debugging.

Tests should cover these cases:
- a list with no nulls completes the future with that exact list;
- a null at some index fails with IllegalStateException naming the surface at that index;
- an empty list fails with IllegalArgumentException;
- a failed future surfaces the original cause, not the ExecutionException wrapper;
- a cancelled future cancels the result.